In the 5S check screen's submit handler, the trimmed remark sits in a variable named `remark1`. That name reads like a numbered copy and says nothing about how it differs from `remark`. This makes the code harder to follow. Give it a name that says what it holds. How the form submits should not change.

Right now `commit()` reads the text from `etRemake` into `remark` and then stores `remark.trim()` in `remark1`. That trimmed value goes to `rqCheck5SModel.addYl` in both branches: the "good" branch, and the "not good" branch that also passes the project id and `xzProjectName` when `currentRegionProject` is set. The comment above already says whitespace-only input turns into an empty string. The name `remark1` hides that fact, so a reader has to go back and find where it was assigned. I'll rename it to `trimmedRemark` and update both `addYl` call sites.

This is purely a rename. The null checks on `currentRegion` and `currentRegionProject`, the silent no-op when no project is picked, and the argument order all stay the same. I'm leaving `remark` as it is, because it still holds the raw text. I'm also not inlining `remark.trim()` into each call, because one named local shared by both branches is clearer than two copies. The variable is local to `commit()`, so nothing outside it needs to change. There's no new behaviour for a test to pin down. An existing check that whitespace-only remarks are sent as empty would still apply.